RentalSearchPresenter has to be built by hand wherever it is needed. The dependency graph cannot build it or hand it its trackers and picker pages. The graph should create it and supply its dependencies, like the other presenters, pages and interactors being moved over in the same sweep.

RentalSearchPresenter takes its collaborators through a plain primary constructor: appsFlyerEventTracker, dateAndTimeIntervalPickerPage, rentalAdSearchFilterPage and the rest. Nothing tells the injector how to build it. So it can't be requested directly, and somewhere there is probably a hand-written provider or a factory call that wires it up. The same pattern appears across the codebase in pages, interactors, validators and managers. They are all being made constructor-injectable at once, so the graph can resolve them on its own.

Marking the constructor with javax.inject.Inject is the smallest change. It needs no module method, and the class shape and parameter order stay the same. Constructors written by hand keep compiling. Every parameter type must itself be bindable, though. The trackers and pages likely are, given the sibling changes, but that still needs checking, and any now-redundant provider for this presenter should be removed to avoid a duplicate binding. Tests that construct it manually are unaffected. A graph-compilation check is the real verification.